The AP password field in the Wi-Fi setup screen does not behave as a normal text field. The keyboard and input handling are wrong because the input type names only a variation without a text class. The password should be plain-text visible and typed normally.

Right now `mEdtApPassword` gets its input type from `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class bit the input type carries no `TYPE_CLASS_TEXT`, so the IME and the EditText probably don't treat the field as text at all. Variations are meant to modify a class, and Android expects the two to be combined. The intent in the comment is clear: show the password as plain text while the user types. So the fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation.

I could instead use `TYPE_TEXT_VARIATION_PASSWORD` with a toggle, but that changes the intended visibility, so I'm keeping the visible variation. Nothing else in the fragment depends on the input type, although the layout XML for `edtApPassword` may still be worth a look for conflicting attributes. A test should check that `getInputType()` includes both the text class and the visible-password variation, and that the typed text is shown unmasked.